BaseActivity no longer compiles against the reworked shared code. The dialogs fragment now lives in the library's dialog package, and the analytics helper's screen-tracking call has been renamed. Every screen must still report its screen view on resume.

BaseActivity imports DialogsFragment from the app's own dialog package. In onResume it calls appState.analyticsTracker.trackScreen(this, getScreenName()). Elsewhere the analytics type that `analyticsTracker` holds is being renamed from AnalyticsTracker to AnalyticsLogger. SplashActivity's screen call is moving to logScreenView with the same arguments. So BaseActivity must follow both renames, or it breaks the build and stops sending screen views from every activity that extends it.

The fix is narrow. I change the DialogsFragment import to the `lib.dialog` package and swap trackScreen for logScreenView, keeping the context and screen-name arguments. The other imports from the dialog package, DialogResultHost and UserDeletedDialog, stay where they are. The field name `analyticsTracker` stays too, since other callers still use it. The theme-refresh check after the call is unchanged. I still need to look for other places that use trackScreen or the old DialogsFragment path. A test should check that resuming an activity logs exactly one screen view with its getScreenName() value.